Several server job tests go round the client UI instead of through it. The advanced-mapping test calls the API straight away and only checks the maximum path count. It never opens the Edit Mapping Settings wizard a user would use. Server creation tests never check the port type the new server gets. The Set Up This Host over iSCSI test stops at connectivity and never looks at the server's Connectivity tab. I want these tests to drive the real dialogs and check what the user sees. That way regressions in the wizards, the transport type and the Connectivity tab get caught.

Today editsAMappingsAdvancedSettings takes the first mapping profile of server 301 and reads its ScAdvancedMapping. It asserts a maximum path count of 32, sets it to 16, and runs the modify-advanced method through CmlMethodDialogPanel.handleAsyncTask. So it proves the API round-trips. It says nothing about the Edit Settings wizard on a mapping, which is the path SC-SRV-17 is really about.

I'll rewrite it to act like a user. I pick "GENERAL_EditSettings" on the mapping profile with index 501 and wait for the dialog titled "SC_EditMappingSettings". I press Next, fill "Select Lun To Use" with 5, and press Next again. Then I wait on the returned future. Afterwards I look the mapping up by instance id "64702.501" instead of taking element zero, because the order of the list is not something I want to rely on. I assert both the requested LUN and the gLunUsed attribute read 5. Checking both matters: one shows the request was stored, the other shows the mapping actually took the LUN. Once this change lands, nothing in this file uses ScAdvancedMapping, so that import goes. I still call server(301) first, probably so the server node is loaded before I pick the mapping. That needs a look if the test turns out flaky.

For the server create/edit/guest test I add checks on getPortType. The Fibre Channel server made from HBA 21000024FF4B3C01 should report FibreChannel. The virtual guest created under it should report FibreChannel too. That second check is the edge case: a virtual server has no HBAs of its own, so its transport type has to come from its parent.

The biggest piece is in setsUpThisHostOverIscsi, which I'm tagging SC-SRV-25 as well. After the existing connectivity check I assert the new server's port type is Iscsi. Then I open the server's page on Storage Center 64702 and check the Connectivity tab. The page builds asynchronously, so I write one waitFor loop that is safe to re-run. On each pass it finds the StorageCenterPanel for 64702 and the CmlApiObjectPanel whose getApiUiObj equals the server. It then finds a JTabbedPane that has a "Connectivity" tab. On the EDT, if there are no tabs yet, it selects the server in the Storage tab through setSelectedStorageCenter. Otherwise it switches to Connectivity.

The loop is satisfied once there is a JTable with exactly 4 rows whose first cell contains the host's initiator name. Re-issuing the selection on every pass covers the case where the first request races the page build. Pushing the Swing changes through invokeLater keeps them off the test thread. I need imports for Container, JTabbedPane, CmlApiObjectPanel and StorageCenterPanel. I should also confirm that ClientTestSupport.first accepts a predicate the way I'm using it.

Other tests in this set move the same way, through real wizards and real page content. The VM virtual server creation goes through its wizard and checks status and connectivity Up. The IPMI page check waits for the FAN 1 sensor row. Together the tests should pin down that the wizard persists the LUN, that transport type is derived correctly for both physical and virtual servers, and that the Connectivity tab lists the iSCSI initiator's paths.